In chat there is no way to stop a file that is still being sent. Once an upload starts it runs to the end, even if the user changes their mind. Users should be able to cancel a running file send for a specific message in a specific chat.

Today FetchStateUtils only keeps process-wide help-fetch state: the fetched categories and the footer flag, behind synchronized accessors. Nothing anywhere records the coroutine Job behind a running file send, so there is nothing to cancel later. I'll add a shared map from a "chatId_clientMessageId" key to its Job. Keying on both parts keeps equal client message ids in different chats from clashing. I'll use a ConcurrentHashMap instead of the synchronized pattern already in this class, because sends register and remove themselves from different coroutines and threads. Guarding every access with the class lock would also tie them to the help-fetch state for no reason.

The send code elsewhere has to put its Job in the map on start and remove it when it finishes, fails or is cancelled, or entries will leak. Cancelling a key that has already gone must do nothing. Storage.setProgress now takes only a non-null update and always stores it by its messageId. The old null-update path that dropped an entry goes away. Probably a cancelled transfer is meant to be reported through a progress update of its own rather than by removing the entry, and the callers still need a look to confirm that. A test should pin down three things. A send registers under the right key. Cancelling it stops the job and clears the entry. A normal completion also clears it.